The home page fragment does its view lookups in a roundabout way and uses a confusing local name. Each time it gets the toolbar, the settings icon or the share icon, it fetches a plain View and then casts it to the real type. In the pager adapter's state restore, a local variable is called mFragments, which reads like a class field. This is a small cleanup for readability and lint hygiene. The wanted result is that lookups ask for the right type directly and locals don't use the field-style prefix. Behaviour must stay exactly the same.

Right now onActivityCreated fetches the toolbar with findViewById<View> and casts it to a nullable Toolbar before passing it to setSupportActionBar. The settings and share image views are fetched the same way, then cast with as ImageView?. The generic findViewById already returns the type argument, so the View-then-cast pattern is just noise. The ViewPager lookup in the same method already uses the typed form, so the file is inconsistent as well.

My plan is to pass the concrete type straight to findViewById: Toolbar for the toolbar and ImageView for the two icons. I'll keep the safe-call on settingImageView and shareImageView so nothing changes if a view is missing. The inferred type from findViewById is a platform type, so the ?. calls still compile and still guard against null. setSupportActionBar takes a nullable Toolbar, so a missing toolbar behaves as before. One small difference: the old as ImageView? would throw a ClassCastException if the id pointed at a different view type. The generic call does an unchecked cast, which would probably fail a little later at the use site. Both only matter if the layout is wrong, and neither is expected.

In restoreState, the local list read by reflection from FragmentStatePagerAdapter's private "mFragments" field is also named mFragments, and its Field object is mFragmentsField. The m prefix is meant for members, and the adapter also has a real member mFragmentMap, so I'll rename them to fragments and fragmentsField. The reflected field name string stays "mFragments", because it has to match the base class. The try/catch for NoSuchFieldException and IllegalAccessException stays, and so does the loop that fills mFragmentMap by index.

No new tests are really needed for a rename and typed lookups. A quick check should confirm three things: the toolbar still becomes the action bar, the settings and share click listeners still fire, and restoring state after rotation still fills the position map so the current page is found again.